Protocol messages are not validated strictly enough. When a required field is missing, the error is printed to the console and then ignored. The object quietly keeps its old default when reading, and writing carries on as if nothing was wrong. Optional fields sent as an explicit JSON null are rejected as invalid messages, when they should read back as "not set". Callers need a missing required field to fail the read or write with the protocol's missing-field error, and an explicit null on an optional field to give null.

In the field helper, the method around line 76 catches ProtocolMissingFieldException and only calls printStackTrace. It then goes on to putRequiredField. Callers never learn that a required value was absent. The getOptional*Field methods for Integer, String, Boolean, Long, Double, JSONObject and JSONArray check json.has(name) and then call the typed getter. So a key that is present with a JSON null value falls into that getter. The getter probably throws JSONException, which becomes ProtocolInvalidMessageException. For a field the protocol calls optional, null really means "absent", so that is wrong.

In that catch I rethrow the exception instead of printing it, so the missing-field error reaches the caller. In the optional getters I switch the guard to !json.isNull(name). I expect isNull to be true both for a missing key and for a key holding JSON null, and either case should yield null. A value of the wrong type still reaches the typed getter and still maps to ProtocolInvalidMessageException, which is what I want. I keep these as small changes in the helpers rather than special-casing null in every payload class, because every reader goes through these seven methods.

The base response payload has to stop swallowing errors too. Its fromJSON needs a required branch for JSONObject fields. It must set a nested JSONSerializable to null when the JSONObject comes back null, rather than calling fromJSON on it. It should turn IllegalAccessException and IllegalArgumentException into ProtocolInvalidMessageException; setting null into a primitive int raises the latter. Its toJSON must cope with a null nested object. Tests should check four things: reading {} into a class with a required field throws ProtocolMissingFieldException; a missing primitive field throws ProtocolInvalidMessageException; toJSON with a null required field throws; and a null optional nested object is left out on write and reads back as null.